In the player view, two names are vague: a callback parameter called `p1` and a local variable called `extends1`. They make the audio-talk callback and the voice-gain lookup harder to read. Both should get descriptive names, and behavior must not change.

The `onAudioTalkStatusChanged` override takes a first parameter named `p1`. The name says nothing about what it holds. It is probably the account the talk status refers to, so I'm calling it `account`. The method only logs `status`, so the rename cannot affect behavior. In `getVoiceGain`, the string returned by `mCameraInfo.getSettingExtends(...)` for the voice-gain attribute sits in a variable called `extends1`. The trailing digit suggests a name picked only to avoid the `extends` keyword. `settingExtends` matches the getter and still avoids the keyword.

These are purely local renames. A parameter name in an override is not part of the interface contract, and nothing outside the method refers to the local. So no callers or other files need updating. The JSON parsing, the `optInt("value")` fallback and the null check on `mCameraInfo` stay exactly as they are. No new test is needed. Existing coverage of `getVoiceGain` returning the parsed value, or 0 when the key is missing, should still pass.